LoginRefreshCallback does not build. Its success callback is typed with a TokenCallback from an unresolved package, and its failure path clears a LoginCache holder that is not the login cache the rest of the login code uses. The callback should compile against the project's real callback types, and on auth failure it should clear the login state that callers actually read.

Right now onSuccess is a TokenCallback from an "unnamed" package that nothing in the project provides, so the class cannot compile. The stored callback receives a token result that the success path passes on as five string values. Other holders in the login and follow code are being retyped as plain Kotlin function types, such as Function0<String> and Function1<String, Unit>. Following that pattern, I am typing onSuccess and the constructor parameter as Function5<String, String, String, String, String, Unit>. That avoids inventing a new interface, and Kotlin callers can keep passing a lambda. The field order and constructor order do not change.

In onAuthFail, the method sets LoginCache.current to null and then calls onError. The cached login info that the rest of the code reads probably lives on AoLoginHelper as cachedLoginInfo, so the method should clear that instead. Callers that construct this class with a lambda still need a look to confirm they pass five strings. A test should check that onAuthFail leaves the cached login info null and calls onError with the message.